The activity-side callback for column events is moving off the old FragmentNavigation interface. The API 11 popup column selector still reports through it. Once activities stop implementing it, picking a new column type would silently do nothing instead of replacing the column.

Today, when a menu item is picked, onMenuItemClick either edits the column in place or builds a newColumn. Only when newColumn is non-null and the activity is a FragmentNavigation does it call replaceTouitColumn(column, newColumn), then return true. I'll keep that structure and swap in the new listener interface and its onTouitColumnChanged(column, newColumn) callback, passing the same old and new column. I'm not switching to an unconditional cast. The instanceof guard keeps activities that don't host columns from crashing, and the null check still skips in-place edits and same-type picks.

The older API 3 dialog selector needs the same swap. Every other FragmentNavigation caller, such as the web-browser and touit contexts, also needs a look, so that each maps to a callback that means the same thing.

A test should pin down that a different-type pick fires onTouitColumnChanged exactly once with the original and new columns. It should also check that same-type picks and in-place edits fire nothing, and that an activity without the listener still gets true back with no exception.